The incoming-location message delegate cannot be plugged into the new message list. It extends a base class with unclear one-letter hooks and works with the old `model` UI types, while the new adapter registers `AdapterDelegate` instances over `chat2.UiItem`. I want incoming location rows to render in the new list the same way they do now, with the same claiming rule and bind behaviour. The image delegates it sits beside are being brought over in the same way.

Right now `LocationInDelegate` extends `a_2<List<UiItem>>` and overrides three hooks named `a`, `c` and `b`. From their bodies they are clearly the type check, the view-holder factory and the bind step. `a` accepts an item only when it is a `UiMessage` with `direction == 0` and `type == 3`. `c` inflates `ItemMsgLocationInBinding` into a `LocationInHolder`. `b` casts the item and calls `bind` with the click and long-click listeners. The message list now registers its delegates through `delegatesManager.addDelegate` and works on `chat2.UiItem`, so this class no longer fits the adapter it has to live in.

My plan is to move the class onto `AdapterDelegate` and rename the hooks to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I also switch the `UiItem`/`UiMessage` imports to `chat2`. The bodies stay as they are: same claiming condition, same layout, same holder. A wrapper that forwards the new hooks to the old ones would also work, but it would keep the unclear names around. The image delegates are moving straight to `AdapterDelegate` too, so I do the same here. The `u6` imports are unclear to me and I leave them untouched. The comment on the cast gets the new hook name, because the cast in `onBindViewHolder` is only valid while `isForViewType` gates this delegate.

Edge case: `ImageInDelegate` also claims incoming items that have `hasMedia` set. An incoming location flagged that way matches both delegates, so which one wins depends on the order of registration in the adapter. That order needs a look. A test should check that `isForViewType` accepts an incoming type-3 `UiMessage` and rejects outgoing messages, other types, and non-message items such as date headers.